The topic-classify screen in the MamaKnow section still calls the old mother-shop cache helper and an old back-button hook. Other MamaKnow screens are moving to the shared cache utility and the title bar's left-button callback. This screen should follow the same conventions so it keeps building and its cached tags and back action keep working.

Right now MamaKnowTopicClassifyActivity loads its cached tags through MotherShopCache.loadCachedClass. It reads the "SearchTagListRes" key, scoped to "MamaKnowHomeActivity", as a SearchTagListRes, and it overrides onBackAction to simply finish(). The sibling screens, MamaKnowQAListActivity, KnowQuestionDetailActivity and KnowTagHotBlock, are switching to Mama100CacheUtil.get and save with the same argument order. So I will swap the import and call for Mama100CacheUtil.get and keep the key, class and scope exactly as they are. That way the home screen's cached tags are still found. The null check stays, so an empty cache still skips populating.

The back handler becomes an override of onLeftButtonClick. It probably has to match what BaseActivity now declares; I still need to check that the annotation compiles and that the title bar really routes to it. The behaviour stays a plain finish() with nothing saved. A test should pin two things: cached tags written under that key show up on this screen, and tapping the left button closes the screen.